When a widget is unlocked with coins, the saved unlock list for the given key is built from the weather unlock list, not from that key's own contents. Any key other than the weather one loses its earlier entries or picks up weather entries. Each key should keep and extend its own list.

Today putListString always reads the current list via getListString(Constant.LIST_WEATHER_UNLOCK_BY_COIN, context). It appends strWidget and then writes the joined string under the key that was passed in. For the weather key the read and the write match, so nothing goes wrong there. For any other key, the stored value becomes the weather list plus the new widget. Earlier unlocks under that key are dropped, and weather entries leak in. I want the read to use the same key as the write, getListString(key, context), so each key round-trips its own list. The existing comment describing the mismatch then becomes obsolete. I will trim it to the remaining note that adding the same widget twice stores it twice. I am not adding deduplication in this change.

Callers that pass a non-weather key probably relied on this by accident. Whether any of them depends on the old behaviour still needs a look. A test should unlock two widgets under a non-weather key and check that both are read back with no weather entries. It should also check that the weather list stays untouched.